The share-to-messenger dialog fragment has collected small bits of clutter that make it harder to read and maintain. `onCreateDialog` asks twice for the no-title window feature. The code force-unwraps `dialog` where the compiler already knows it is non-null. An `emojiPack` argument is read into a local that is never used. Some names don't fit the file: two fields are snake_case, a layout manager has an `m` prefix, and the missing-coins dialog is named as if it were a theme store dialog. I'd like this tidied with no change in behaviour, so later work on the share flow is easier to follow.

The fragment shows a dialog with a contacts RecyclerView, a title, a progress bar and an image of the emoji being shared. `onCreateDialog` takes the dialog from `super.onCreateDialog` and calls `requestFeature(Window.FEATURE_NO_TITLE)` on its window twice in a row, each time through `dialog!!.window!!`. The return type of `super.onCreateDialog` is a non-null `Dialog`, so the `!!` on `dialog` does nothing. The second `requestFeature` call only repeats the first. One call with `dialog.window!!` gives the same result.

In the lifecycle method that sizes the window, the code is already inside `if (dialog != null)`. Kotlin smart-casts there, so `dialog!!` is again redundant and I can drop it. I keep the `!!` on `window`, because a window can in principle be null and changing how that case is handled would be a behaviour change. The comment next to it about running after `super.onStart()` stays as written.

In `onCreateView`, `packString` reads the `emojiPack` argument and nothing uses it. Removing the local is safe because reading a bundle string has no side effects. Callers may still put `emojiPack` into the arguments; that costs nothing, and I'm not touching `newInstance` or any call sites. `shareUri`, `filePath` and `emoji` are read exactly as before.

The renames are private and local to this file. `progress_bar` becomes `progressBar` and `emoji_iv` becomes `emojiImageView`. They are assigned in `onViewCreated` from `R.id.share_pb` and `R.id.emoji_iv`, and those resource ids stay unchanged. The ids live in the layout XML, so renaming the Kotlin fields doesn't touch the layout. Their uses are in `initRecyclerView`, where Glide loads into the image view, and in `progressBarVisible`, which switches between VISIBLE and INVISIBLE. I need to update every reference. Since the fields are private, the compiler will catch any I miss. `mLayoutManager` becomes `layoutManager`. As a local inside `initRecyclerView`, it shadows nothing that matters, because `rv?.layoutManager` is a property access on `rv`, not on the fragment. The `myUri` alias for `filePath` is just indirection, so `File(filePath)` is used directly. The GIF check still calls `MimeTypeMap.getFileExtensionFromUrl(filePath)` as before.

In the coins purchase path, the local holding the `MissingCoinsIapFragment` instance is named `themeStoreDialog`, which is misleading; `missingCoinsDialog` matches both the class and the `"missing_coins_dialog"` tag it is shown under. The tag string, the tracking event name and the `activity!!` access are unchanged, so analytics and fragment lookup by tag behave the same.

I considered going further, for example replacing the nullable view fields with view binding or lateinit, or removing the remaining `!!` on `emojiImageView` and `activity`. I'm leaving those out because they change failure modes and call for their own review. There is no new logic to test. The checks are that the project compiles and that the dialog still opens without a title bar, sizes to wrap content with a transparent background, and shows the progress bar and emoji preview for both a GIF and a non-GIF file path. Tapping through to the missing-coins dialog should still show it under the same tag.